The base item animator for the editor's RecyclerView lists uses one-letter method names (a, b, c, f, g, l, m, s, w, and calls to d, e, x, y) that match neither RecyclerView's item animator API nor the ViewPropertyAnimatorListener callbacks. Its overrides and framework calls therefore do not line up with the real methods, and the add and remove hooks return nothing where the framework expects a boolean. The animator should build against the real API and be driven by RecyclerView as intended, with add, remove, move and change animations dispatching their finish events correctly.

Right now BaseItemAnimator extends SimpleItemAnimator, but its overrides are named f, g, l, m, s and w. It reaches its own dispatch helpers through d, e, x and y. Its inner listeners implement a, b and c, and c takes no View. None of these names match the framework. endAnimation, endAnimations, isRunning, runPendingAnimations, animateRemove and animateAdd are what RecyclerView actually calls. On the listener side the framework calls onAnimationStart, onAnimationEnd and onAnimationCancel, each with a View. The class cannot override these as written, and animateRemove and animateAdd return void where the framework expects a boolean.

The fix is to give every method its real name and signature and keep the bodies as they are. The mapping comes from the bodies. f cancels the view's animator and purges one holder from every pending and running list, so it is endAnimation. g drains everything, so it is endAnimations. l is the big emptiness check, so it is isRunning. m schedules the pending batches, so it is runPendingAnimations. s queues into removesPending and w into additionsPending, so they are animateRemove and animateAdd, and both return true because an animation is queued. For the helpers, d is dispatchAnimationFinished, e is dispatchAnimationsFinished, x is dispatchRemoveFinished and y is dispatchAddFinished. In the listeners, a resets view state on cancel, b does the end bookkeeping and c does nothing, which gives onAnimationCancel, onAnimationEnd and onAnimationStart(View).

I'm not adding wrappers that forward from the one-letter names to the real ones. That would leave two names for each operation, and the overrides would still not be overrides. Renaming in place also keeps dispatchIfDone simple: it calls isRunning and then dispatchAnimationsFinished. EmptyAnimatorListener has to implement all three callbacks with empty bodies so that subclasses like ChangeListener and MoveListener only override what they need. The new-holder side of animateChangeImpl should use ItemAnimationEndListener, which already resets alpha and translation and then dispatches for newHolder. That class, ChangeListener and MoveListener get the same renames. The scattered `int ignored = ViewCompat.g_3` locals are never read, so I'm deleting them.

Ordering has to survive the rename. In the add and remove end callbacks the holder is dispatched first, then taken out of addAnimations or removeAnimations, then dispatchIfDone runs. If the removal came after the check, isRunning would still count the holder and the final dispatchAnimationsFinished would never fire. In endAnimations, dispatchRemoveFinished can re-enter endAnimation and shrink the list under the loop, so the `size8 < arrayList2.size()` guard stays. In animateMove, a zero delta still dispatches at once and returns false. animateChange still reads translation and alpha before endAnimation resets them, then restores them.

Comments that mention the old letters should use the new names so they stay accurate. A couple of references to g() and e() will probably remain in comments; they are harmless but worth tidying. I also need to search the rest of the project for callers of the old names. The listener classes clearly need updating. Subclasses of BaseItemAnimator probably do too, if they call or override any of these.

A test should run real add and remove animations through a RecyclerView, or call animateAdd and animateRemove directly followed by runPendingAnimations. It should check that both return true, that onAddFinished and onRemoveFinished fire once per holder, and that isRunning turns false with onAnimationsFinished reported exactly once. Two more cases belong in it. A zero-delta animateMove should return false and finish the holder immediately. Calling endAnimation mid-flight should leave views at alpha 1 with zero translation and nothing left in the pending lists.